The Gson model classes import `SerializedName` under aliases such as `Alias`, and in some files `u528`. Some files even import it twice under both names. This makes the annotations hard to recognise, grep for and read. Each model should use the plain `SerializedName` annotation under its real name. The JSON key mapping and field nullability must stay exactly as they are.

In `MyCoursesGrammarReminderData`, every field of the nested `Data`, `GrammarReminderInUse`, `Title`, `Content` and `Example` classes is annotated `@Alias("...")`, which is just `SerializedName` renamed at import. That works, but it hides the Gson annotation behind a name that suggests something custom. Other model files use a different alias, `u528`, and at least one imports both aliases at once, so the codebase has no consistent spelling. I want to import `com.google.gson.annotations.SerializedName` directly and write `@SerializedName` everywhere.

I could keep one alias and standardise on it. That would still leave a non-obvious name and give no real benefit, so I'm dropping aliases entirely. The change is purely at the source level. Every key string stays identical, and so do the types and nullability: `data`, `items` and `Content.translatedText` stay nullable, the rest non-null. Gson behaviour is therefore unchanged. The same mechanical rename has to happen in the other model files: question, caption line list, TOEIC grading, grammar, and probably more that still import the alias. Any KDoc that mentions "Alias" should be updated too. It's also worth checking whether ProGuard or R8 rules reference the alias; they probably don't, since import aliases don't survive compilation. A parsing test should deserialize a sample payload with null `data`, null `items` and a null `translatedText`, and confirm every field still maps.